Cell internal resistance readings go into fields and accessors named for unrelated quantities. The maximum cell internal resistance (and isolation resistance) is kept as "mass air flow", and the minimum cell internal resistance as "battery temp". The values that come out are right, but anyone reading the stats class or the battery data export is misled about what these numbers mean. There is a real risk that someone treats them as airflow or temperature. The names for storing, setting, applying and reading these two values should say plainly that they are minimum and maximum internal resistance.

Right now, in the parsing switch of VehicleStats, ISOLATION_RESISTANCE and CELL_MAX_INT_RESISTANCE both fall through to applyMassAirFlow. CELL_MIN_INT_RESISTANCE calls applyBatteryTemp. Those helpers parse the string and save it in massAirFlow and batteryTemp. The two fields start at -9999.0f, and the getters return them rounded to one decimal. The export in BatteryData then reads getMassAirFlow for the max-resistance column and getBatteryTemp for the min-resistance column. The data path works, but every name along it says the wrong thing. The likely cause is a set of fields borrowed from some other purpose and never renamed.

The fix is a pure rename with no change in behaviour. massAirFlow becomes maxInternalResistance and batteryTemp becomes minInternalResistance, and their setters, getters and apply helpers are renamed to match. I could add new fields and leave the old ones in place. That would leave dead, misleading state behind and two ways to reach the same value, so I won't. The odd pair of setBatteryTempValue and setMassAirFlow also goes away: both setters now follow the same setX pattern. The -9999.0f sentinel, the rounding to one decimal, and the swallowed parse exceptions all stay as they are. Downstream consumers therefore still see the same values for bad or missing input.

One edge case needs care. ISOLATION_RESISTANCE still shares a case with CELL_MAX_INT_RESISTANCE. Whichever of the two arrives last overwrites the max internal resistance. That was already true before, and the rename does not settle whether it is right, so I leave the mapping alone and don't widen the scope.

Other call sites must change too. BatteryData needs the new getter names, which I can see directly. I still need to search the project for any other callers of getMassAirFlow, getBatteryTemp, setBatteryTempValue, setMassAirFlow or the apply methods, such as UI code, other exporters or tests. Anything I miss breaks the build. That is at least a loud failure, not a silent one. A test should feed CELL_MIN_INT_RESISTANCE and CELL_MAX_INT_RESISTANCE values through the parser and check that they come back from the matching getters, rounded to one decimal. It should also check that an unparseable value leaves the -9999 sentinel in place.